The parameter names on the SigningEvents callbacks mislead implementers. fireFormatText takes "user", "domain" and "password", and fireExternalSign takes "middleware" and "endpoint". These names do not describe what each argument carries. They should be renamed to say what they carry, consistently with the other event interfaces.

SigningEvents extends DocumentEvents and XmlEvents and redeclares four callbacks. Their parameter names have no link to their meaning. fireFormatText has an int "user" and "domain" and a String "password". fireFormatElement has "code", "version" and "active". fireExternalSign has "middleware", "endpoint" and "resultCode". fireTimestampRequest has "username", a String[] "password" and a boolean[] "ok". Anyone writing a handler against these names would guess the semantics wrong, especially for the array out-parameters. The sibling interfaces are being renamed to descriptive names in the same effort, among them XmlEvents, TextFormatEvents, SignRequestListener and the timestamp listeners.

The signatures keep the same types and order, so overriding and inheritance still line up and no caller breaks. Only names and meaning change. I suffix the String out-parameter arrays with "Ref", as in textRef, signedDataRef and responseRef. That makes clear the handler fills slot zero. Renaming parameters in a Java interface is source- and binary-compatible. Implementations probably still use the old names and would be worth a look for consistency. Nothing behavioural needs a test beyond a compile check.